Navigation around entries and journal entries misbehaves. After opening a saved entry (or journal entry), editing its header and pressing Accept, pressing Back should lead back to the list of entries, not into an earlier copy of the entry screen. An entry line opened from the report screen should still return to the report on Back. Pressing Cancel on an entry line should discard whatever was typed, but today the typed value ends up in the entry totals. A new journal entry also shows "0" as its code before it has one; the code field should stay blank.

In MainActivity, "EntryFromEntryHeader" and "EntryFromEntryItem" fall through to the same branch as "Entry": a fresh EntryFragment is built from the payload and shown, and "CEntryFromCEntryHeader" does the same for CEntryFragment. The entry screen that opened the header or line probably stays on the back stack, with the header or line screen above it, and the new entry screen goes on top. So Back after Accept lands on the stale entry screen instead of the headers list. I want the returning entry screen to take the place of the one that opened the header, so before building it I pop the back stack to the "Entry" name inclusively and show the new fragment under the "Entry" tag. The journal-entry case gets the same treatment with "CEntry". A single plain popBackStack() is not enough, because the header or line screen and the old entry screen both sit above the list. Popping by name removes exactly the run that started at the entry screen.

One edge case needs care. An entry line can be opened from ReportEntryItemFragment with no "Entry" record on the stack. Popping by a name that is not there should probably do nothing, so Back still goes to the report. I want a test for that path, because a wrong pop there would be easy to miss.

For Cancel, EntryItemFragment's click handler calls RefreshObjectFromShow() after its switch no matter which button was pressed. Cancel therefore copies the typed value into the line before leaving, and the debit total changes. I'll drop that trailing call. I still need to check that the Accept path copies the screen into the object inside its own case, so accepted edits are not lost. In CEntryFragment.RefreshShow the code is written out unconditionally, so a new journal entry shows "0". I'll only set the text when getCode() is non-zero.

The tests in EntriesTest should cover several things. Typing 999 into CValueValue and pressing Cancel must leave DebitValue at 110.0. For a saved entry, opening its header, accepting and pressing Back must show EntryHeadersFragment, and the journal-entry flow must show CEntryHeadersFragment. Accepting a line reached from the report and pressing Back must return to ReportEntryItemFragment. After accepting a new journal entry's header, CodeValue must read empty.